The network callbacks that implement UploadCallback name their parameters differently on every screen. The same argument is called "results", "result", "response" or "request" in different places. Some screens call the success message "code", and one screen names its two progress values in reverse order (total, current). Anyone reading a handler can misjudge what an argument holds. I want every implementation, including this order detail screen, to use one consistent set of names that says what each argument really carries. Runtime behaviour must not change.

On this screen there are three UploadCallback implementations: loading the order detail, deleting the order and cancelling it. Each uses onSuccess(msg, results), onError(errorCode, msg, results) and onProgress(progress, total). Other screens use different names. HomeFragment and PaymentOrderActivity name the first success argument "code", although it is the message. ElectronicMedicalRecordDetailsActivity declares onProgress(long total, long current). Java overrides match on types, not on names, so all of these compile, and the mismatch stays hidden until someone reads the wrong argument. I am settling on onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total) everywhere. I still need to check what the UploadCallback interface declares and the order in which HttpClient passes the progress values. The names should match what is really sent, probably current first.

This is a rename only, so every body has to keep reading the same argument. In the detail load, the success handler must parse its second argument into OrderDetailsInfo exactly as it does now. The error handlers must still toast msg. A rename can also make a new local name hide an outer field. So in each class I need to check that nothing inside a callback body meant an enclosing field called data or code. An adapter base class with an empty onProgress would remove a lot of boilerplate. That is a wider structural change, though, and this work is only about making names consistent. The other UploadCallback implementations in the project need the same treatment, or the inconsistency just moves somewhere else.

Nothing new to test for behaviour. The project must still compile. The existing behaviour must hold: a successful detail load shows the parsed order, a cancel sets status "2", a delete posts event 2202 when position is at least 0, and failures show msg as a long toast.